Binding to the Play Store in-app billing service fails on Android 5.0 and later, because the platform rejects implicit service intents. After the server confirms a purchase, the purchase is never consumed on newer devices. Binding must work again on all supported Android versions.

When the server's answer equals the quoted string "confirmed", ServerConfirmationTask creates a PurchaseConsumer and binds through consumer.context.bindService. It passes an intent that carries only the action "com.android.vending.billing.InAppBillingService.BIND", along with flag 1. From Android 5.0 on, bindService throws for an intent this implicit, so consumption never starts there. I want to target the intent at "com.android.vending" with setPackage and leave the action and flag as they are. The alternative is a full setComponent, but that would tie the code to the service's internal class name, which I don't control. The package name is the stable part and is enough to make the intent explicit.

The same pattern appears in PurchaseRestorer.restorePurchases and GoogleActivitySupport.onCreate, and both need the same package. I should also search the project for any other binding with this action. The return value of bindService is still ignored here, so on devices without the Play Store the bind simply doesn't happen, as before. A test should capture the intent handed to bindService and check that its action and package are set, and that no exception is thrown on API 21 or later.